Opening a store from the map screen starts the store info screen without the user's latitude and longitude, unlike opening it from the store list. Taking a ticket there then lacks the location. Queue lookups from the map also call a hard-coded address instead of the app's shared endpoint.

In MapFragment, the store info button's click handler builds an Intent for StoreInfoActivity, sets the selected store in DataHolder, and starts it with no extras. The list path in StoreListFragment puts "Latitude" and "Longitude" on the Intent and turns a null from GetTicketActivity's getters into an empty string, because StoreInfoActivity reads both extras when a ticket is taken. From the map, those reads probably return null. I will take the values from the hosting GetTicketActivity, just as the list does, and apply the same null-to-empty rule, since there may be no location fix yet. The cast assumes the map fragment lives only inside GetTicketActivity; that still needs a check.

The queue request in this fragment also hard-codes "GET", "003001" and a full Channel URL. The other screens now use API.GET, APICode.GetQueueForAllStore and API.GetQueueForAllStore, so I will use those here and append the storeID as before. A test should confirm that the map path always sends non-null location extras and that the queue call targets the shared endpoint.